The calling screen has confusing local names. The parameter of refreshCall is called `state`, but it is passed straight to getCallInfo and is really a call id. The looked-up session is held in a variable named `tmp`. In the media-state update, the mute and speaker icons are `imageView` and `imageView2`. These names make it easy to misread what the call-selection logic and the icon updates do. I want clear, accurate names so the screen is easier to maintain, with no change in behaviour.

refreshCall takes an int named `state` and passes it unchanged to sipService.getCallInfo. So the value is an identifier used to look up a call, not a call state. The result is kept in `tmp`, and `tmp` is used in four places after its declaration. If there is no currentCall, it becomes the current call, after which the newest entry from getCalls() can override it. Otherwise it replaces currentCall only when it is non-null and isActive(). A reader who sees `state` and `tmp` could think the method branches on a state code, or that the session is scratch data. It is in fact the candidate for currentCall. Renaming the parameter to `callId` and the local to `session` says what each one is. The comment above the branch names the variable, so it has to change with it.

In the media-state block, `imageView` is the view found by R.id.iv_mute and switches between the mute and mute_gary drawables. `imageView2` is found by R.id.iv_speaker and switches between speak and speak_gary. I'll call them `muteIcon` and `speakerIcon` so each name matches the button it reflects. Pulling the lookups into fields would also be possible, but that changes structure. This task is only about naming, so I'm keeping the findViewById calls where they are.

All of these names are local to their methods or are parameters, so callers of refreshCall are unaffected. The synchronized modifier, the null checks and the drawable choices stay as they are. Other classes in the project get the same kind of rename at the same time, again with no change in logic. Nothing new needs testing. The code should compile, and the existing call and mute/speaker behaviour on this screen should be unchanged.